The jump-to-app transfer activity gets its app manager through a compatibility helper in the web support package. It should use the client's own app manager from the bestpayclient business-logic layer instead. The helper ties this activity to the web module for something the client already owns, and the wider cleanup wants such cross-module dependencies removed.

Today JumpAppTransferActivity declares its appManager field as AppManagerCompat from the web support package. It gets the instance with AppManagerCompat.getInstance(this) in the same block where it reads SESSIONKEY and JUMP_APP_ID from the intent and takes the current login key from accountService.getToken(). The client has its own AppManager under com.evlevio.bestpayclient.bll.mananger. The package name is spelled that way in the project, so the import has to match it exactly. That class also has a getInstance(Context), so the swap is an import change, a field type change and a change to the getInstance call. I prefer this to keeping the compat class as a thin wrapper, because it removes the dependency outright and does not just hide it.

The main risk is that later code in the activity may call methods on appManager that AppManagerCompat offers but AppManager lacks or names differently. I still need to check every call site below the getInstance line and confirm the signatures and return types match. I should also check whether other classes still use AppManagerCompat before anyone deletes it. To test, a jump intent with a matching session key should still open the target child app. A mismatched key should still fall back to the existing result handling.